The playing-XI fragment for test matches, like several other fragments, is written against short, unclear names: the request, callback and response types, the host-activity lookup, the string lookup, the enqueue call, the two callback methods and the app-singleton setup call. This makes the code hard to read and review, and hard to keep building alongside the other screens that use the standard Retrofit and fragment API names. I want this fragment written in those standard, readable names, with what it does on screen (requests, spinners and toasts) left as it is today.

Right now loadPlayingXi checks g() for a host, then builds a HashMap with MatchId taken from HomeActivity.matchId and calls getAllPlayers. It gets back an ea.d, enqueues it with J, and passes an anonymous ea.f whose a method handles failure and whose b method handles a t_2 response. It reads the body with response.a() and looks up strings with I(...). onCreateView calls SGCricket.getInstance().prepare() and sets context from g(). None of these names says what it is, so a reader has to guess from usage.

From how they are used, the mapping is clear. d is Call, f is Callback, t_2 is Response, J is enqueue, a on the callback is onFailure and b is onResponse. On the response, a() is body(). On the fragment, g() is getActivity() and I(...) is getString(...). The sibling fragments are being moved to exactly these names: UpcomingFragment and MatchStatsFragment switch to retrofit2.Call, Callback and Response, and the new ResultFragment is written against them from the start. Following the same mapping here keeps the fragments consistent. I would rather rename in place than add a wrapper or adapter layer over the odd names, because a wrapper would keep the confusing names alive and add an indirection nobody needs. The prepare() call becomes init() on SGCricket. That has to match whatever the SGCricket class actually exposes, so its method name still needs a look before this builds.

The change should be purely a rename, so the flow stays the same. context is still set in onCreateView before loadPlayingXi runs, and the callbacks still use that captured context rather than asking the fragment for its activity. Without a network, only the no_internet toast is shown. The failure callback still shows inter_conn_weak, and a response whose success flag is false still shows api_error. One thing to watch: getString requires the fragment to be attached. That matches how I(...) was used before, so the callbacks behave the same while attached. Whether a late callback after detach is handled well is a separate question I'd note rather than fold into this rename.

Other things that need to line up: the fragment's imports, BaseFragment's helpers such as createApiCall, and the API interface's getAllPlayers signature returning a retrofit2.Call. The other fragments not in this set probably need the same treatment. A test should stub the API and pin three things: MatchId is sent from HomeActivity.matchId, a success response stops the refresh spinner, and a response with success false or a failed call shows the matching string resources.